The use case diagram code compares visual IDs against bare numbers such as 2002, and in places compares the diagram kind against "UMLUseCase". These values are duplicated across the canonical edit policy, view provider, wizard and registry. They need to refer to the one place that defines each ID, so that changing or reading an ID stays consistent.

In ModelCanonicalEditPolicy, the semantic children filter asks UMLUseCaseVisualIDRegistry for each child's node visual ID. It keeps only the children whose ID equals the literal 2002, as its comment says. The same value appears as a case label and a getType argument in the new diagram wizard, and as a case label in the view provider's switch. If the number ever changes, every copy has to be found by hand. A bare 2002 also does not say which element it means. The edit part that owns this node kind is UseCase2EditPart, and it carries the ID as VISUAL_ID. So I compare against UseCase2EditPart.VISUAL_ID and import it. I do not add a separate constants class, because the edit parts already hold these values.

The filtering behavior has to stay exactly the same, so UseCase2EditPart.VISUAL_ID must still equal 2002. I will check that before relying on it. If the filter changed, use case children would quietly drop out of the canonical view. The same swap applies to the view provider, the wizard and the registry. There the literals 79 and "UMLUseCase" are replaced with PackageEditPart.VISUAL_ID and PackageEditPart.MODEL_ID. A test should confirm that a model holding a use case plus other elements still gives back only the use case as a semantic child.